The main screen's NFC handling reads the tap scanner's cooldown as "last tap time" and "is disabled", and calls a "tap count reset" hook. The cooldown class answers none of those names, so the main screen cannot check or clear the scanner's cooldown state. It should be able to read and set these values by those names.

Today ButtonCooldown keeps the time of the last disable in disabledAt and the flag in disabled. Its init block restores both from preferences under "is_button_disabled" and "button_disabled_time". The companion's clearDisabledState removes the stored state. The main screen's NFC code was written against lastTapTime, isDisabled and a tap-count-reset call, so it finds nothing to bind to. The fragment also now exposes the scanner as tapCooldown.

I'd rather not rename the existing fields, because the fragment and the init logic already use them. Instead I'll add lastTapTime and isDisabled as get/set properties over disabledAt and disabled, so there is one source of truth. I'll add onTapCountReset in the companion, which just calls clearDisabledState, since a five-minute reset should also drop the stored disabled state.

One catch: the init block declares a local val isDisabled. It now shadows the new property inside init, so that local has to stay local. A test should check that setting lastTapTime or isDisabled changes disabledAt or disabled, and that onTapCountReset clears the stored keys.